The promo item panel lays out its text column using stale information about the countdown timer label. On the first layout, or whenever the timer text changes length, the title and description can probably run under the timer or leave an odd gap beside it until a later layout fixes it. The text column should always fit against the timer label's current size and position.

The layout code does a horizontal pass first: it places `countdown` to the left of `actionButton`, then sizes the text column from whatever space is left. Only later, in the vertical pass, does it pack `timerLabel` and adjust its width. That adjustment swaps the label background's right inset for `ScreenAssets.timerBorder`'s right inset. It then places the label flush against the border inside `countdown`. The text column probably reads the timer label's width or left edge when it computes its space. If so, it is working from the previous frame's values, or unpacked ones on first layout. That is why it can be wrong when the timer string changes width.

I am moving the pack, the width correction, the invalidate/layout and the X placement into the horizontal block, right after `countdown.setX`. The label then has its final width and X before the text column is measured. I am not reordering the whole method to run the vertical pass first, because the rest of it is organised horizontal-then-vertical. The vertical block still calls `setPosition` with the same X formula plus the Y offset from `countdown`. That repeats the X value, but it is consistent and harmless. When `countdown` is invisible, both blocks are skipped as before. A test should lay the panel out once with a short timer string and once with a longer one. It should check that the label's right edge sits at `countdown.getRight()` minus the border's right width, and that the text column's right edge never passes the label's left edge.